When a user taps "change" on a card for the first time, the request asks for items from offset 0 instead of the card's display count, so the first batch repeats what is already on screen. The first change should start after the displayed items.

Today, in the change handler of ModCardStyle1Fragment, startPos comes from changNum.get(fid). When the map has entries but none for this fid, get returns a null Integer, and comparing it with 0 unboxes it and throws. The surrounding catch swallows the exception and leaves startPos at its initial 0. So the else branch, which would take getChangeDataNum3(itemBean)[0], never runs for a new card once any other card has saved an offset. For a new card, the code only works when the map is null or empty.

I want to check for null before the != 0 comparison. Then a missing fid falls into the existing else branch and starts from the display count, while saved offsets keep working. I prefer this to depending on the catch or pre-seeding the map, because it keeps the intended logic in one condition. To check: a first change on a new card while another card already has an offset; an existing fid; an empty map.